The shikigami list adapter misbehaves in a few ways. Its list of bound holders grows on every scroll because reused holders get added again and again. When the list fails to load, the error placeholder has no letters, so section lookups on it can crash. Lowercase initials do not group with their uppercase section. The list should stay bounded, survive the error state, and group sections case-insensitively.

Today `bindItem` appends the holder to `holders` unconditionally. RecyclerView reuses holders, so the same object lands in the list many times and the list grows with every scroll. I'm guarding the append with a `contains` check so each holder appears once. A set would also work, but `holders` is a `List` and may be read elsewhere by index or order, so I keep the type. A linear `contains` is fine because only a handful of holders ever exist.

The null-items placeholder is built with no letters. `getSectionCode` calls `getLetters().charAt(0)` on it, and `bindItem` calls `getSectionCode`, so the error state probably throws. Giving the placeholder "#" fits the convention the comparators already use for "#".

`getSectionCode` also doesn't upper-case, so a lowercase initial yields a different code than the uppercase section. I'm adding `toUpperCase()` before `charAt(0)`, matching `getPositionForSection` in SortAdapter. Its `getSortChar` gets the same fix, and LineAdapter gets the same holder guard plus restoring romaji visibility.

Tests should pin down:
- rebinding one holder leaves a single entry in `holders`;
- a null list binds without throwing and shows the load-error text;
- "a" and "A" items share one section code;
- the comparators return 0 for equal letters, which they do not today, for example two "#" items.